This screen-scaffold content class no longer builds against the rest of the project. Several of its local declarations and one helper call name types and a utility that do not match what the surrounding code actually provides: the remembered nested lambda, the context composition local, the activity lookup, the retry screen's finish-activity flow and the state collected from it. The class should resolve and compile cleanly again while keeping the current behaviour: the emergency content and the finish effect render as before, and the host activity is finished and removed from its task once the finish state turns true.

Inside the scaffold, the result of ComposableLambdas.rememberLambda is stored as a ComposableLambda, and CompositionLocals.localContext is held as a CompositionLocal. The activity is resolved through ActivityUtils.findActivity, once for the LaunchedEffect cache key and again just before finishAndRemoveTask. RetryScreenUiData.finishActivityFlow is read into a FinishFlow, and the collected value sits in a StateValue. These declared types and that helper are probably not what the project's real APIs use, so the class does not compile, even though the control flow itself is fine.

I want to change only the declared types and the helper owner so they match what the calls return. The remembered lambda becomes bav; that name is unclear, but it is what rememberLambda hands back. localContext becomes StandInLocal. Both activity lookups move to SurveyUi.findActivity. The finish flow is typed as kotlinx.coroutines.flow.StateFlow, and the collected value as androidx.compose.runtime.State, which means importing both. I could add casts, or wrapper types named after the current ones, but that would hide the mismatch and add code that does nothing. Matching the real types keeps the logic exactly as it reads now.

I need to keep a few paths intact. When finishActivityFlow is null, the empty group still balances the group structure and finishState stays null. The Boolean cast on finishState.getValue() has to keep working against State. A null currentActivity is still skipped. Both findActivity calls have to change together; if only one moves, the effect's key and the finish target could resolve differently. I should also check that resourceContext.consume accepts a StandInLocal, that finishActivityFlow really is declared as a StateFlow on RetryScreenUiData, and that no other ActivityUtils or FinishFlow references remain elsewhere in the class.

The first check is simply that the class compiles. Beyond that, a test should pin down a few behaviours. With a finish flow that emits true, finishAndRemoveTask is called on the activity found from the local context. With a null flow, nothing is finished. With a context that has no activity, nothing crashes. Changing the activity, the state or the owner rebuilds the FinishEffect passed to launchedEffect.